Several activities have redundant local-variable patterns: a value is initialised and then immediately overwritten, or a reference is copied into a throwaway alias. This adds noise and trips static-analysis warnings. The time-picker callbacks and related code should read cleanly, with behaviour unchanged.

In both picker callbacks, the start-time one and the end-time one, the code declares `text` as an empty string and then immediately reassigns it from `DateUtils.format(startTimeLong, "HH:mm")`. The empty initial value is never read, so it is a dead store. The fix is to declare `text` directly from the format call. The parse with `DateUtils.getLongDateTime` and the `setRightTextViewText` call stay as they are, so what each field displays does not change.

The same cleanup belongs in the other activities. In `MESCheckManageActivity` an `EditText` alias of `mSearchContentTv` only serves to read its text, and a `new MesjobbillModel()` is created and then overwritten by `jobbillModelList.get(0)`. Both can be folded. One thing I notice and am leaving alone: the end-time callback writes into `startTimeLong`. That needs its own look, separate from this behaviour-neutral cleanup. No new test is needed. The existing picker behaviour, where the chosen value shows in HH:mm, should stay the same.